The map's permission callback in the store screen is written against opaque wrappers: a `ResultHandler` with `onResult`, and a `GoogleMap` whose location call is the unclear `X()`. It should use the real AndroidX activity-result and Google Maps APIs, so its purpose is readable and it matches the rest of the codebase.

Today `PermissionResultListener` implements `ResultHandler.onResult(Object)`. It casts the result to `Boolean`, and when the permission is granted and `mapFragment.mapController` is non-null it calls `X()` on a `maps.GoogleMap`. Nobody can tell what `X()` does. Sibling listeners such as `GasStationSearchListener` and `CameraPermissionListener` are moving to `androidx.activity.result.ActivityResultCallback` and `com.google.android.gms.maps.GoogleMap`. `MapFragment` is also moving: its `mapController` field becomes the Play Services `GoogleMap`. This class has to follow, or it won't compile against the field's new type. The call site is the same as in `GasStationSearchListener`, where `X()` maps to `setMyLocationEnabled(true)`, so I use that here too.

The behaviour stays the same. A denial does nothing. A null `mapController`, meaning the map isn't ready yet, also does nothing. I keep the raw `ActivityResultCallback` with an `Object` parameter and the cast, to match `GasStationSearchListener` and `CameraPermissionListener` and not change the callback's generics. A test should check that only a true result with a set map enables the location layer.